When I upload a picture from my file screen, either picked from the gallery or taken with the camera, a failure gives no message. The wait dialog just closes and nothing happens. The user should be told the upload failed so they know to retry.

Today there are three ways an upload in MyFileActivity can fail, and all of them are silent. Resizing a gallery picture with PicCameraLocalUtil.revitionImageSize can throw an IOException. Resizing a camera file the same way can throw one too. In both cases the exception is only printed with printStackTrace. If the request itself fails, the subscriber's onError just calls dismissWaitDialog. The user sees the dialog vanish, or nothing at all, and has no idea what went wrong.

I mean to add a short toast, "上传失败", at each of these three points using ToastUtil.makeShortText with mContext. The toast goes after dismissWaitDialog in onError, and after printStackTrace in the two catch blocks. I'm not touching the retry or dialog logic.

One edge case: onError probably runs on the main thread, but I should check what scheduler the upload call uses before relying on that. To test, force an IOException from the resize step and make the network request fail. In each case the toast should appear once and the dialog should close.